The ads screen's WebView allows remote content inspection in every build, including release builds, and lets HTTPS pages load plain-HTTP sub-resources. Remote inspection should only be available in debuggable builds, and HTTPS ad pages should no longer pull in HTTP content, so shipped builds behave more strictly than development ones.

Right now AdsActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the device is on KitKat or newer, with no regard to build type. Later, on Lollipop and up, the same branch that strips the "accessibilityTraversal" interface and adds the "Android" JavaScript bridge sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. I want debugging limited to debuggable builds and mixed content refused. For the first, I'll add a check of applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE next to the existing SDK check. I prefer this runtime flag over a BuildConfig.DEBUG check because it reflects how the installed package was actually built and doesn't depend on which module's BuildConfig gets imported. For the second, I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and keep the existing log call.

The trade-off is that any ad page served over HTTPS that still references HTTP images or scripts will now have those resources blocked. The ad content should be checked to confirm it loads entirely over HTTPS. A test should confirm that a release build does not expose the WebView to inspection while a debug build does, and that the mixed-content mode is the never-allow value on Lollipop and up.